RunUtils is hard to read and maintain. Its RxJava chains go through classes and methods with unclear one-letter or suffixed names (d_2, g_2, .U, .J, .Q and similar), and runSingleExecutor returns a type that just reads as "b". Nobody can tell at a glance which scheduler a helper uses or what each step does. I want these helpers, and the similar call sites in the other utilities, written against the normal, recognisable RxJava 2 and RxAndroid API, with behaviour kept exactly as it is today: the same delays, the same threads and the same error handling.

Each helper in RunUtils is a short Rx chain, but the names hide what it does. runDelayedSingleThread builds an interval range of second + 1 ticks from 0, with zero initial delay and a one-second period, observes on one scheduler and runs the runnable on completion. runExecutor creates an observable that runs the runnable, subscribes on a background scheduler, observes on the main thread and passes errors to e(). runOnUiThread emits a single value through RxSchedulers.io_main(). runSingleExecutor does the same work on a single-thread scheduler and hands back its subscription. From how these calls are used here and in ServerUtils, DbHelper, WebViewUtils and JsonUtils, they probably match Flowable.intervalRange, Observable.create/just, subscribeOn, observeOn, compose, map, doOnComplete and subscribe. The scheduler calls probably match Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread().

I am rewriting each chain with the named RxJava 2 equivalents, one call for one call, rather than restructuring into executors or handlers. That keeps the change mechanical and easy to check against current behaviour. The delay arithmetic stays as it is: second + 1 emissions starting at zero with no initial delay still means the completion fires after roughly `second` seconds. runExecutor keeps its empty onNext and its error path to e(). runSingleExecutor still subscribes and observes on the same single scheduler. Its return type becomes Disposable, so its callers still need a look to see whether they name the old type. The sibling utilities get the same treatment so the codebase uses one vocabulary. That includes callbacks typed as Consumer in DbHelper, and a `.map` in place of the unclear `.G`.

A test should pin down a few things. runDelayedSingleThread invokes the runnable once, after about the requested number of seconds. runExecutor runs the work off the main thread and swallows errors into the logger. runOnUiThread runs on the main looper. runSingleExecutor returns a disposable that can cancel pending work.